The dialog code no longer matches the shared libraries it depends on. Those libraries have renamed their packages and helpers. AppConfigHolder, launchWithLifecycle, findActivity, the reward-amount extension on result beans and the size-span text helper all now live under different names. BaseAppDialog's constructor also takes differently named parameters. As a result NewbieWelfareDialog and its sibling dialogs fail to compile. The dialogs should build again against the current library API and behave as they did before. In debug builds the welfare dialog should still be dismissible.

NewbieWelfareDialog still imports AppConfigHolder from config, launchWithLifecycle from extensions and findActivity from ui. It calls result.getRewardAmount(...) for the gold and cash rewards and styles the welfare amount with applySizeSpan and a RelativeSizeSpan of 1.8333334f. It also passes the debug flag to BaseAppDialog as autoDismissSeconds. That last one is odd: a Boolean going into something named like a duration. The flag is actually meant to decide whether the dialog can be cancelled. The libraries have moved on. AppConfigHolder is now in appconfig, the coroutine and UI helpers are under app.extensions and app.ui, the bean extension is rewardAmount, and the span helper is applySpan.

The fix is to track the library names, not to add compatibility aliases. Sibling dialogs use the same pattern. LimitedTimeWithdrawDownloadDialog, SuperRedExitConfirmDialog and WelcomeBannerDialog each passed their debug or mask flag under a different name (debug, isMask). All of them converge on dialogCancelable, so I do the same here. That removes the misleading autoDismissSeconds name. Other call sites in the change also move to the new names. ReceiveCashImpl's rewardAmountOf becomes rewardAmount, its callbacks become videoAdBlock and superRedBlock, and applyColor and highlightText both become highlight. A few other files change as well, and any remaining old imports elsewhere still need a look.

The logic itself must not change. Gold and cash are still read per RewardTypeEnum. The welfare amount is still sized by 1.8333334f, and the substring it targets is still the configured amount. The one thing to check is that applySpan has the same (span, target substring) argument order as applySizeSpan. Otherwise the span could silently land in the wrong place. A test should confirm that the dialog is cancelable exactly when the debug service reports debug. It should also confirm that the rendered gold text carries a RelativeSizeSpan over the amount substring.